The requisite-creation screen's view model now hosts a typed state container holding RequisiteCreationState, and the loading coroutines already take a collector typed with that state. The bank-account field-filling step still expects an untyped Collector<Any, Any> and reads the current input id in the old way, so it no longer fits the view model it feeds into updateForm. It needs to work with the typed collector, so that typing into the account number, first, last or middle name, or TIN field updates just that field of the bank-account form as before.

FillFieldValueCoroutine gets the current input id from inputProvider.currentValue() and compares it against the account number, first name, last name, middle name and TIN ids. For whichever one matches, it calls viewModel.updateForm with a bankAccount lambda. That lambda copies the form, if there is one, and sets the matching property to FormField(inputText, true). The invoke signature takes Collector<Any, Any>. RequisiteFormViewModel now implements ContainerHost<RequisiteCreationState, Any>, and LoadRequisitesCoroutine, LoadContractorCoroutine and LoadWorkerRequisiteCoroutine all take Collector<RequisiteCreationState, Any>. This class is the one left on the untyped scope, so its scope needs to be typed the same way to be passed into updateForm.

Alongside the retyping, the input id is read through inputProvider.code rather than currentValue(). I expect this is the current way that provider exposes the id, but I still need to confirm it returns the same value that RequisiteTextInputId's value fields are compared against.

For the form update, I write each lambda as form?.let around an explicit BankAccount.copy call. It passes the existing form, puts the new FormField in the slot for the chosen property, and passes null for the other slots. A trailing bitmask marks which arguments fall back to their current values, and it differs per field, so each branch omits the bit for the slot it fills. The call is unclear enough that I want to check each branch's slot position and mask against BankAccount's constructor order. A wrong bit would either overwrite a field with null or drop the new value. The branch order, the ids and the comment about empty strings do not change.

Edge cases: a null form stays null, because let only runs on a present form. An empty inputText is still stored as FormField("", true). An input id outside the five listed leaves the form untouched and makes no updateForm call. Tests should feed each of the five ids and check that only that field changes and every other BankAccount property keeps its prior value. They should also cover a null form and an unrecognised id.